After a successful phone bind or check-code login, the screen closes MainActivity twice in a row before starting it again. The second call is redundant and confusing. Separately, the countdown-start code on the send-code button carries a needless local variable. Both should be tidied without changing behaviour.

In the success branch of CheckCodeOrBindPhoneLogin, after committing the editor, the code calls LoginView.closeSelf() and then MainActivity.closeSelf() twice. After that it starts a fresh MainActivity and finishes. The duplicate close is probably a copy slip. Whether closeSelf tolerates being called on an already-closed instance depends on its implementation, which I still need to check. Either way, one call expresses the intent, so I am dropping the second.

In the else branch, a CountDownTimerUtils is built for getCheckCode with 120000 ms total and a 1000 ms tick. It goes into a local that is used only to call start(). I am inlining that to a single expression with the same arguments. ForgotPasswordView uses the identical pattern, so I am changing it the same way to keep the two screens consistent.

A check should confirm two things. First, that login still relaunches MainActivity exactly once. Second, that the send button still counts down over the same 120 seconds.